When a track finishes, the player screen does not reset. The seek bar stays where it stopped, the pause icon remains, and the time labels keep their last values. The offline player also does not show the "listen to downloaded" control again, and the track is not prepared for replay. While a track streams, the seek bar never shows how much has buffered. Both players, online and offline, should show buffering progress during playback and return to a clean, replayable state when a track ends. The fix is needed on this track screen and on the other track screens built the same way.

Right now the buffering and completion listeners for both players are attached only in `onDestroy`, after `adView.destroy()`. By the time that code runs, the activity is being torn down. Nothing is playing, and no listener set there can react to anything the user sees. During real playback neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnBufferingUpdateListener` or `OnCompletionListener`. That is why the secondary progress never moves and the end of a track leaves the UI stuck.

The same block in `onDestroy` also assigns `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That creates a fresh player during destruction that is never prepared or released. It makes no sense there. The completion handlers also call `setProgress(R.string.zero)`, which passes a resource ID as the progress value instead of zero. So even if those handlers ever fired, the seek bar would be clamped to its maximum, not put back to the start.

The natural place for these listeners is the code that configures each player just before `prepareAsync()`. That code already sets the prepared listener that starts playback, fills in the total duration and starts the seek bar updates. I'll register the buffering and completion listeners beside it, so every prepare cycle produces a fully wired player. I could instead attach them once in `onCreate`, but the prepare paths may be where each player instance is actually set up. Attaching them there guarantees they sit on the instance that is about to play. The `onDestroy` block then goes away entirely, including the stray `new MediaPlayer()`, and `onDestroy` is left with just the ad cleanup.

The handlers keep the intended behaviour but use a literal 0 for the progress. For online, completion resets the seek bar, sets the play icon, sets both time labels to the zero string, resets the player and calls `Online_prepareMediaPlayer()` so the track can be played again. For offline, it does the same with the offline widgets. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar` before calling `Offline_prepareMediaPlayer()`. The buffering listeners pass the reported percent straight into `setSecondaryProgress`, which fits only if the seek bar max is 100. That still needs a look in this activity.

A few edge cases need care. Completion calls `reset()` and then the prepare method, which registers the listeners again on the same instance. That just replaces them, so no duplicate callbacks build up. A locally played file will probably report full buffering almost at once, which is harmless. The re-prepare after completion relies on the prepare method setting the data source again after `reset()`, and I should confirm that for both paths. The same fix has to be applied to the other track activities that copy this pattern, so they all behave the same.

A test should play a short track to its end and check the result. The seek bar should be at 0, the play icon showing, and both time labels at the zero string. For offline, the downloaded-listen control should be visible and the progress bar hidden. The player should then be preparable and playable again. During a streamed track the secondary progress should rise above zero. Destroying the activity should no longer create a new `MediaPlayer`.